Logging calls across the app go through a helper class named DebugLog2. The numeral in the name is unclear and sits oddly next to the codebase's other helpers. All logging should go through a single consistently named DebugLog class, with log output unchanged.

In this activity, the import from app.model and the single logWithTag call in the number-loading path both use DebugLog2. The same pattern appears in many other classes. IgnoreActivity, NewsActivity, MissedCallActivity, AlarmScheduler and several adapters all call DebugLog2.logWithTag or DebugLog2.log. Aliasing or wrapping the old class would leave two names for one job. I would rather rename the class outright and update every call site. Tags, messages and call positions stay exactly as they are. Only the receiver class changes.

Some files refer to the class without an app.model import line that I can spot, so they are probably in the same package. Their calls still need updating, even though there is no import to change. The class itself has to be renamed, along with its file. After that, a project-wide search for DebugLog2 should come back empty. The real check is that the build compiles and that log output under tags like "dev" and "ywc" looks the same as before.